After the settings screen is recreated (for example on rotation or after process restore), the header loses its "Settings" title, the back arrow shows again, and the close icon stops working. The screen should look and behave the same after recreation as on first launch.

In onCreate of SettingsActivity, the header setup sits inside the savedInstanceState == null branch: setting tvHeaderTitle to settings_title, hiding ivGoBack, and attaching OnBackClickListener to ivClose. The views are looked up again on every creation. When the activity is recreated, that branch is skipped, so the fresh views keep their layout defaults and the close icon has no listener. The settingFragment field is also never assigned on recreation. The fragment manager restores the fragment, but the activity loses its own reference to it, which can probably break later code that uses settingFragment.

I am moving the header setup above the savedInstanceState check so it runs every time. The fragment transaction stays guarded, because the fragment manager restores the fragment on its own. In the else branch, I take the restored SettingsFragment from fragmentManager.fragments instead of creating a new one. first() throws if the fragment is missing, which is acceptable because restoration should always bring it back. A test should rotate the screen, then check the title, that the back arrow is hidden, and that the close icon still works.